The activities pass bare numbers to Android APIs: 0 for the shared-preferences mode and 3 for the progress dialog theme. Readers have to guess what these mean, and one of them relies on a comment. Both should name what they mean, with no change in behavior.

In ListActivity, pref is loaded with getSharedPreferences("MyPref", 0), and a trailing comment says 0 means private mode. The loading task's onPreExecute builds its ProgressDialog with the theme argument 3, which gives no hint of which theme it is. Detail opens "MyPref" the same way, so I want both places to read alike. MODE_PRIVATE is the framework constant for 0, and it is reachable inside an activity without a qualifier, so the comment can go. For the dialog, AlertDialog.THEME_HOLO_LIGHT is the platform constant whose value is 3. That keeps the holo light look the code already uses.

I considered switching to a theme resource or a different dialog style. I am not doing that, because it would change how the dialog looks. The only new thing ListActivity needs is the android.app.AlertDialog import. The values stay the same, so preferences and dialog behave as before, and a quick manual check that the loading dialog looks unchanged is enough.